After an interstitial ad is clicked, the cleanup that closes pages back to the main screen can hang. If the current page is the task root but is neither the target nor the main page, it is never finished, and the cleanup spins instead of stopping. It should stop there.

Both unwinding loops in AdHelper check the current activity against MainName. If it is not the main page and not the task root, they finish it. If it is the main page, they break. But when the current activity is the task root and not MainName, neither branch does anything. Nothing finishes, the current activity stays the same, and the loop probably evaluates the same page forever. The first loop's comment even promises that a task-root page is never finished, yet it lists no stop for that case.

The fix is an else-break beside the isTaskRoot check in both loops: the one inside the plaque-click handler and the later one that finishes through ActivityStack. I keep the rule that a task root is never finished, because closing it would empty the task. I also reword the comment so it lists the task root as a stop condition and notes that the main screen writes APP_MAIN_NAME. A test should use a stack whose root is not the main page and check that the loop ends with that root still alive.